The fragments and the main activity are cluttered with explicit casts on every findViewById call, such as casting to Button, ImageButton, TextView or the custom picker views. There are also a few other redundant bits of code, like String.valueOf inside a string concatenation and comparing a boolean to false. This noise makes the view setup harder to read and triggers lint warnings. The code should be tidied up without changing any behaviour.

In SettingFragment.onCreateView, each button field (bt_language, bt_work_time, bt_secondary_area, bt_mower_cut, bt_pin_set, bt_mower_time, bt_update) is assigned through a (Button) cast on view.findViewById. The compile SDK's findViewById is probably generic, with the return type taken from the assignment target. If so, the cast does nothing, and that is why lint flags it. I drop the casts and keep everything else in the method the same: the listener hookups, the secondary-area visibility check on FragCollectionActivity.mowerType.hasSecondaryArea(), and bt_update starting visible. One edge case is that a layout id might actually be a different widget type. The inferred generic cast fails at runtime just like the explicit cast would, so behaviour does not change.

I am not adding a helper or moving to view binding. That would be a larger change than this cleanup needs. The same cast removal is needed in MowerCutFragment, LanguageFragment, ManuallyFragment, TimeFragment, StatusFragment and FragCollectionActivity.initView, which uses the activity-level findViewById. In the same pass I drop the other redundant forms there: String.valueOf and a (String) cast inside concatenations, a TimeFragment.this qualifier on activityParent, the one-use userId local, and isConnect == false, which becomes !isConnect. No new test is needed. A quick check that each settings screen still opens and that its buttons still respond to clicks is enough.